Every annotation and form-widget implementation copies the same onPostExecute override into its background save job, just to reload attributes after a successful save. These copies can drift apart. All of them should share one post-save refresh behaviour, kept in a single place.

Right now, in this line annotation and in the freetext, square, circle, link, text, checkbox, radio button and text widget implementations, updateAnnotAttr builds an anonymous KMWorker.Job<Boolean>. Each one supplies its own doInBackground that converts the area and writes it to the page. Each one also overrides onPostExecute, and that override calls onAnnotAttrChange whenever the result is true. Only the comments differ between copies. The line copy's comment says the reload brings back the area, the points and the style as actually stored. I want a single job type, UpdateAnnotAttrJob, that holds that onPostExecute. Then each subclass only writes doInBackground.

I'm putting it next to KMAnnotImpl, probably as an inner abstract class, because onAnnotAttrChange is an instance method there. A default method on the worker interface would not reach it. The updateAnnotAttrTask field should probably keep its current type, so cancelJob and equeueJob still accept it, but that needs checking. A test should confirm that onAnnotAttrChange runs only when doInBackground returns true. It should also confirm that a job cancelled by a newer drag never triggers the refresh.